The SMS phone-input controller no longer compiles against the current country and view-model APIs. A country lookup by ISO2 code can now come back empty, and the country view model uses a different name for its flag field. The SMS number entry needs to build and behave correctly again.

Right now SmsPhoneInputController calls countryPersistence.getCountryByIso2Code(phoneNumber.iso2Code) and chains a plain let. That let copies the phone-input view model with the matched country, disabling selection and setting the whole number. The lookup probably returns a nullable Country now, since callers elsewhere add ?. on getCountryByPhoneNumber. So a non-null let here no longer type-checks. I switch to ?.let. An unknown ISO2 code then just leaves phoneInputViewModel as it was, which beats forcing a !! crash. The fragment still uses !! for "US", but that is a fixed, known default, and typed input is not.

convertToCountryViewModel also has to fill CountryViewModel's renamed field, flagDrawable, in place of drawableId. The codeISO2 and code mapping stays the same. A test should check two things: a parsed number whose ISO2 code has no country leaves the view model untouched, and a known code selects that country and its flag.